The portfolio list service test sets up its users under bare first names (carol, dave, erin, frank) in a test database that is committed once and shared by every test class on the same test server. A new workflow mailer test now shares that server, with its own users, directory entries and mail traffic. Plain names can collide with users or identifiers that other classes set up. I want this class's users, SecSign ID and expected mail addresses to be clearly its own, so both test classes can run together in any order without interfering.

This test class builds its fixture once in a static setup. It registers four users through TestServer.addUser with ids 9001 to 9004 and the names carol, dave, erin and frank. It also inserts an ExtDirEntry that gives frank the SecSign ID 'frank@id' in directory group 9800. Its assertions check these plain names. The started-by user name of portfolio 9101 must be "carol". The action test looks up mail sent to dave@example.org and carol@example.org, along with the archive and admin addresses.

The problem is that the database is committed once and the TestServer is shared. The class comment says only each test's changes are rolled back, so the users and the directory entry outlive this class. A new mailer test also runs on this server. It adds its own users, LDAP entries and Azure users, and it sets server-wide properties such as azure.enhancedUserNameHandling. Name lookups, SecSign ID lookups and GreenMail inboxes that are keyed by address can then pick up another class's data. Short common names make that much more likely than distinct ids do.

I can either coordinate names across all test classes or give each class a namespace. A prefix is the cheaper and more robust choice. The mailer test appears to use a "wm-" style prefix in at least one place, so I rename this class's users to wf-carol, wf-dave, wf-erin and wf-frank. The numeric ids stay as they are, because the SQL fixture refers to users only by id: the createdBy, startedBy and UserRole rows are unaffected. I keep the loop that registers the users and only change the array. I also update the class comment to say the names carry the "wf-" prefix, so nobody brings back bare names.

A few other things have to follow the names. The SecSign ID in the ExtDirEntry insert becomes 'wf-frank@id', so it stays unique across classes. The expected started-by user name becomes "wf-carol". The recipients checked in the action test become wf-dave@example.org and wf-carol@example.org. That expectation assumes the mail address is derived from the user name when the user is added, which I probably need to confirm in TestServer.addUser. The archive and admin addresses are not user-derived and stay unchanged. The array literal grows longer, so I wrap it onto a second line.

Edge cases: any other assertion in this file that compares a user name, a display name or a mailbox literally has to be searched for and updated, or it will fail quietly on a mismatch. The other portfolios in the fixture (9104 of alice, 9105 of org 2) use ids I am not renaming, so they should be fine. Separately, the mailer now handles externals being mailed without a profile by recording a null user id. That belongs to the mailer work rather than to this class, but it means the external step 9202 here goes through that same path.

A test run should show that the existing assertions still hold with the prefixed names. The own-portfolio keys should stay 9101, 9102 and 9108, and the started-by name should be wf-carol. In the action test, each of the four recipients should get exactly the mail expected. Most importantly, this class and the mailer test should pass together in the same run, in either order.